Several Robolectric job test classes each carry their own private copy of the same helpers: opening the Report tab as admin, getting a tab's report list, collecting the texts under a view, letting replies settle, picking a date through the picker dialog, and asserting that text does or does not contain parts. The copies have to be kept identical by hand, and every new test class copies them again. The helpers should be defined once and shared by all job tests, with the tests behaving exactly as before.

Right now this report test class, which extends AppTest, defines its own private helpers. openReports logs in as admin/admin123, selects item 3 on the bottom navigation and waits for ReportFragment. tabList moves ReportFragment.mViewPager to a tab, waits until the child fragment tagged "f" plus the tab number has a RecyclerView with an adapter, then measures and lays the list out at 1080 by 8000 so view holders exist. texts walks a view tree and gathers TextView text. settle waits through a few rounds of waitUntil. pickDate clicks a button, finds the fragment that implements DatePickerDialog.OnDateSetListener, feeds it the date split from yyyy-MM-dd with the month shifted to zero-based, and dismisses it. has and hasNot assert that each part is or is not contained in the text.

MemberAndAccountsReportsTest has the same openReports, tabList, texts, settle and pickDate, and SavingsAccountOpeningJobTest has its own textOf, messages and answer. That is the problem: identical code in several places that can drift apart. When one copy gets a fix, such as a longer wait or a different tab tag, the others do not.

AppTest is already the shared base. It owns view, waitUntil, showing, foreground, idle, select and login, so the helpers belong there. I'm moving them into AppTest as protected members, next to the dialog helpers (textOf, messages) and small additions like db() and text(id) that the job tests also need. I considered a separate utility class with static methods. But these helpers depend on the activity field and on instance methods of AppTest, so a utility class would need the test passed in on every call. A second abstract class just for report tests would split the hierarchy for little gain. Keeping them in AppTest is simplest.

The move has to happen in every subclass at the same time. A private method in a subclass with the same signature as a protected one inherited from AppTest is a compile error, because it narrows access. That applies to instance methods and to static ones like texts and has. So each duplicate must go from every job test class at once, along with the imports that only those helpers used. Here that means DatePickerDialog, TextView, BottomNavigationView and assertNotNull, while View, ViewGroup, Spinner, Fragment, RecyclerView and assertTrue stay because the remaining code still uses them. titles, openReport, viewedPdf and latestDialogText stay in this class and now call the inherited helpers. I also have to keep the bodies exactly as they are: the 1080 by 8000 layout, the "f" tag, the month offset, and the more-than-5 round count in settle. Otherwise the shared version quietly changes behaviour for one of the callers.

There are a few edge cases. pickDate still asserts that a picker fragment exists, so a report screen without one still fails clearly. In the base class, tabList needs the ReportFragment import, and texts can stay static because it uses nothing from the instance. The copies that were identical merge cleanly. If some class had a variant with slightly different wording, such as a missing Javadoc, that is harmless, but any real difference in behaviour would need looking into first.

This is a refactor with no new behaviour, so the check is that the whole suite compiles and every existing test in the report, member and accounts, and savings account opening classes passes unchanged. A green run confirms the shared helpers match the old private copies. No new test is needed beyond that.